When a user taps a creditor row and a refresh shrinks the list before the trust-status reply arrives, the reply handler can look up an index that no longer exists and crash. Tapping a row should never crash the app, even if the list changed in between.

In the callback for the store/trust check, when trust_status is 1 the code re-reads listBean.get(position - 1) and compares its change_status against buttonStatus ("0") before it opens CreditorBuyActivity. This re-check exists because a refresh may have replaced the list since the tap. The problem is that the list may also have become shorter. In that case position - 1 is past the end and get throws, probably an IndexOutOfBoundsException. So the guard against a stale list can itself crash on a stale list.

I'll add a size check in the same condition, before the lookup: position - 1 < listBean.size(). If the row is gone, the buy screen simply isn't opened, which matches what already happens when the status no longer matches. I'm only checking the upper bound. I assume position counts from 1 because of a header, but that still needs a look. A test should pin down three cases: a tap followed by a shorter list must not crash and must not start the activity, a matching row still opens it, and a changed status still blocks it.